When a single response from the device history endpoint contains the same event more than once, the same record is saved to the local fulgas record table several times. The existing-record check only looks at what was in the database before the response was processed. Within one response, later entries are never compared against entries stored moments earlier. Users then see duplicate alarm and door entries in the record list. Each distinct event should be stored only once per device, including when a response repeats it.

Right now the loop over jsonArray works from fulgasRecordList, which it reads once from fulgasRecordDao, filtered by deviceDid, before the loop starts. For each entry the code builds a FulgasRecord and decides whether to insert it. One branch compares against the list before inserting, and another branch inserts straight away. The comment on the query says outright that records inserted for earlier entries are not compared against later ones. That is the cause of the duplicates: two identical entries in one response both pass the check, because the list never learns about the first insert.

I could re-query the DAO on every iteration, but that costs a database round trip per entry. Instead I keep the single up-front read and append each record to fulgasRecordList right after it is inserted, in both insert paths, so later comparisons see it. The greenDAO list() result may not be safe to mutate, so I copy it into a new ArrayList, which means importing java.util.ArrayList. I also rewrite the comment so it describes the new behaviour. A test should feed one response containing the same entry twice and check that only one row is stored for that did. It should also check that distinct entries in the same response are all still inserted, and that an entry already in the database is not inserted again.